When a bucket empties a waterlogged block whose stored block has its own emptying behaviour, that block's `emptyTileEntity` hook never gets the waterlogged tile that held it. By the time the hook runs, the tile at the position is already gone, so blocks that want to rebuild their tile from the stored state cannot. The hook should receive the tile that existed before emptying. Separately, a saved stored tile whose block id no longer resolves, for example a removed block, must load without losing its state. Both cases need regression tests.

In the bucket-emptying path of `BlockWaterloggedTE`, the handler first gets the stored state. If that block implements `IWaterlogged`, it replaces the block at the position with whatever `onBlockEmpty` returns. Only after that does it call `emptyTileEntity(world.getTileEntity(pos), ...)`, twice: once to test the result and once to store it. Replacing the block removes the waterlogged tile entity, so the lookup runs too late. It returns null, or some fresh tile for the new block, and never the `TileEntityStored` that held the state. The hook is meant to turn that stored tile into a tile for the emptied block, so it gets the wrong input.

The fix is to read the tile into a local before the `setBlockState` call and pass that same reference to both `emptyTileEntity` calls. I could instead call the hook once before the block change and keep its result. But the existing comment says the hook is called twice and must be consistent, and changing the call order would alter when implementers see the new block in the world. Capturing the tile early is the smallest change that makes the argument correct. The twice-called contract stays as it is. A hook that returns null still leaves no tile set, as before.

For the test, I'll define a small local block implementing `IWaterlogged`. Its `onBlockEmpty` returns stone, `onBlockFill` returns the state unchanged, and `emptyTileEntity` records its argument and returns null. I'll place the waterlogged block, store this block's default state in it, and post an empty-bucket `FillBucketEvent` aimed at the position. The test checks that stone is now there. It also checks that the recorded argument is a `TileEntityStored` whose `getState()` equals the test block's default state. That check fails today because the argument is not the stored tile.

I'll also extend the NBT round-trip check. After reading the saved compound into a fresh `TileEntityStored` and getting the stairs back, I'll overwrite `StoredId` with an id that does not resolve and read it again. The state should still be stairs, with no exception and no reset to air. I still need to look at `readFromNBT` in `TileEntityStored` to confirm it ignores ids it cannot resolve, and adjust it if not.